The settings activities carry small readability problems. Callback parameters have meaningless names like "s". Casts from findViewById sit inside redundant extra parentheses. Label-building methods spread one string concatenation across several throwaway locals. This makes the screens harder to read and maintain. I want the battery screen, and the matching call, SMS and permissions screens, cleaned up so they read clearly, with no change to what users see.

In BatteryActivity, setBattery fetches R.string.chooseTheThreshold into a local and turns batteryLvl into a string with String.valueOf. It then joins them with two spaces and " %" before passing the result to thresholdT.setText. Java's string concatenation already converts the int. So I can write that as a single expression, which produces the same text, including the two spaces and the percent suffix. The SeekBar lookup has an extra pair of parentheses around the cast that adds nothing.

The two interstitial overrides take a parameter named "s". They never use it, but it is the action ID from the CMSMain listener interface, so I'll name it actionID. Parameter names don't affect overriding, so nothing else breaks. The same cleanup applies to IncomingCallSetUpActivity, IncomingSMSSetUpActivity and PermissionsActivity. There the binder local and the banner ViewGroup also get descriptive names. I'm deliberately not touching behaviour: the noted default mismatches and the banner-hiding quirk stay as they are. No new tests are really needed. At most, a check that the threshold label still reads the string followed by two spaces, the level, and " %".